BookingDetail's total-price logic refers to BookingPaymentInfo.PaymentMethodType, which no longer matches how BookingPaymentInfo names its payment-type enum. Other payment code is also being moved onto new type names. The file needs to use the enum's current name so it compiles again. Points bookings must still show a grouped total with a "P" suffix, and the coupon and point netting must stay as it is.

Today calculateTotalPrice switches on paymentInfo.paymentMethod.type. When the booking is paid by T_POINT, it sums the payments with COUPON amounts negated. The comment's example is T_POINT 5000 and COUPON 1000 under a points method, which gives 4000. For any other method it negates both T_POINT and COUPON entries. getTotalPriceString checks the same T_POINT constant and then formats with DecimalFormat("##,###") plus "P". Every one of these comparisons goes through BookingPaymentInfo.PaymentMethodType. The enum should now be referred to as BookingPaymentInfo.PaymentType, and I'll confirm that in BookingPaymentInfo before switching.

I'll keep the change to a straight rename at each reference, with T_POINT and COUPON left as they are. That leaves the arithmetic, the null handling through paymentInfo?.let, and the formatting untouched. Mapping to some other enum would risk changing which entries get negated. I still need to check that paymentMethod.type and payments[].method really are typed as PaymentType, because a mismatch would make the equality checks quietly false. A test should pin down 4000 and "4,000P" for the points case, the double negation for a card method, and a null total when paymentInfo is absent.